In the teacher resume evaluation list, rows sometimes show another evaluation's grade and subject, time, username or comment text when that field is empty for the current item. Empty fields should appear blank, so each row shows only its own evaluation's data.

The adapter extends BaseAdapter and fills a holder for each row. It sets holder.grader, holder.time, holder.username and holder.evalute only when the matching value is non-empty. The grader text also needs both grade and subTitle. If a field is missing, nothing is written. Because list views recycle row views, the TextView keeps whatever text it showed for an earlier item. The result is stale data attached to the wrong evaluation. The head image goes through BitmapLoader on every bind, and the image list goes through setImagePic on every bind, so I'm leaving both alone.

The fix is to give each check an else branch that sets an empty string. This keeps the current display rules, including showing grader only when both parts exist, and resets every field on every bind. Hiding the views instead would change the row layout, which isn't the goal. A test should scroll a list that mixes full and empty items and check that no recycled row shows old text.